In the ad-loading code of Activity_SaveStatus and Activity_VideoView, the local native ad loader is named `build`. That reads like a method call, especially beside the `.build()` calls on builders nearby. It should get a name that says what it holds, so the ad setup is easier to follow.

Each of these activities creates a `NativeAdLoader` from `adLoaderBuilder.createAdLoader()` inside a try block. The catch for `RemoteException` logs "Failed to build AdLoader." and sets the variable to null. Then it calls `loadAd` with a fresh `AdRequestInfo.Builder().build()`. The variable is called `build`, so the last statement reads `build.loadAd(new AdRequestInfo.Builder().build())`, which is easy to misread. I'm renaming it to `adLoader` at the declaration, the assignment in the try, the null assignment in the catch, and the `loadAd` call. Behaviour doesn't change at all.

Activity_VideoView has the same block word for word, so I'm renaming it there too to keep the two consistent. I'm leaving the odd `if (false) throw (RemoteException) null;` guard and the rest of the logic alone. Its purpose is unclear, and this is only a naming change. One thing I notice and am not touching: `loadAd` still runs after the catch may have set the loader to null. That probably needs a separate look. There's nothing new for a test to check. A build that compiles and ads that still load in both screens is enough confirmation.